The chat cell base class exposes its asset-state and emotion hooks under the unclear names setAssetState2 and setEmotionType2. Every cell type overrides or calls them, which makes the code confusing to read. They should have plain names, and cell behaviour must stay exactly the same.

In ChatCellHolder, setAssetState2 forwards to cellDecor.setAssetState and setEmotionType2 does the emotion handling. Both return early when cellDecor is null. The "2" suffix tells a reader nothing, and it hides the fact that these are the hooks subclasses are meant to override. The suffix is probably unclear leftover naming. I will rename them to setAssetState and setEmotionType. Adding new-named wrappers that call the old ones would only create a second path to the same code, so a straight rename is cleaner.

This is a pure rename, so every override and every call has to move together. The overrides in TextMessageCell, ChatTextCell, AudioMessageView, MultiTextMessageView, VideoMessageCell and ImageMessageCell each call super first and then swap the red bubble. The bind paths in those cells, plus StickerMessageView and AdvertisementChatCell, need the same change. The AudioMessageView comment that mentions the method also needs updating.

The risk is a missed override. With @Override on every one the compiler catches it, but I still need to grep for any remaining "2" call sites. Tests should confirm that BROKEN and REPEAT still turn non-secret bubbles red and that secret cells keep their background.